The editor's UI test helper has two gaps. The StartTest camera check depends on switching to Game view and mapping bounds to screen points, which is fragile. The File > New Scene steps are private to ScenesTest, so other suites such as ProjectFilesTest cannot create scenes the way a user does. Tests need both the starting object layout and New Scene as shared helpers.

At the moment, Editor's first start records only what the Project tab lists, in listedAtStart. StartTest checks the demo camera by calling demo(), clicking the Game toolbar button, and projecting each object's bounds onto the canvas. That ties the test to view state and to anything that has moved objects since start. I also want to snapshot every Main.GameObject's getBounds() by name on the EDT during the first start, in a boundsAtStart map. The camera test can then check that Camera2D's bounds contain each object's bounds, with no UI interaction. A HashMap keyed by name works because the demo object names are probably distinct. It is filled only once, so it reflects the scene as first loaded.

ScenesTest keeps a private newScene that clicks File > New Scene and picks a file in the chooser. ProjectFilesTest needs the same steps instead of writing files and calling loadScene directly, so I'm moving it into Editor as a static helper. ScenesTest then calls Editor.newScene, which also lets it cover names with an uppercase extension such as Level3.SCENE.